The literature review screen only searches by topic. There is no way to bring in papers or notes I already have. I want to import documents from my device on that screen and see each one confirmed. Their summaries should then appear among the search results, marked as coming from my own library, so my own sources sit next to what the search finds.

Right now the screen's column holds the research topic field, then the citation style label and its lazy row, then the search button. The screen already has a `documents` state, but nothing in this column lets the user fill it or shows what it holds. I'm reusing the `StudyScreenContent` pieces that already work against a `MutableState` of documents, variants 17 and 18, rather than writing a new picker for this screen. Judging from the test, they are probably the import button and the imported-file count. Both pieces go right under the topic field and get `documents` as their state. The count only shows when `documents.value` is non-empty, so an empty list shows no status line.

I still need to check that the search action passes the imported documents to the model. Each summary should come back labelled as an imported document from the user's library. A test should import a picked text file and confirm that "1 file imported" appears. It should then run a search and wait for that document's summary to show up with its library label.